The WebView composable casts `context` to `Activity` separately each time it needs one: closing the app from the no-internet dialog, opening download links, launching WhatsApp links, and reading the geolocation preference. It also spells out `android.view.ViewGroup` in full in one spot, even though `ViewGroup` is used by its short name right next to it. This repetition makes the code harder to read and change. All these places should use one shared activity reference and consistent type names, with no change in behaviour.

Right now `(context as Activity)` appears in four places inside `WebView()`. The dialog's "OK" button calls `finish()` through it. The download handler and the `whatsapp://` branch call `startActivity` through it. The geolocation callback calls `getSharedPreferences("AppPreferences", ...)` through it. Each cast is a separate spot that assumes the composable's context is an `Activity` and would throw if it were not. Separately, the `LayoutParams` assignment uses the fully qualified `android.view.ViewGroup`, while the two `MATCH_PARENT` arguments on the following lines already use the short `ViewGroup`.

I want every one of these call sites to go through a single `activity` value. That keeps the assumption about the context in one place instead of scattering it across callbacks. I still need to check that `activity` is declared in this composable before the dialog and the `remember` block, and how it is obtained. If it is only a cast, the crash risk is the same as today, just moved to one place. Unwrapping a `ContextWrapper` would be sturdier, but that is a separate decision and should not be slipped into this cleanup. Shortening `ViewGroup` only needs the existing import, which the neighbouring lines suggest is already there.

Behaviour must stay the same. The dialog must still finish the activity. Download and WhatsApp links must still launch their intents and fall back to the same toasts on `ActivityNotFoundException`. The geolocation flag must still be read from the same preferences file. A check should confirm each of these paths still works, and that the WebView still fills its parent.